The coupon row used by CouponAdapterV2 has been reworked, but its binding class still describes the old row. It exposes views the row no longer has, under names like llOpen, openConpon and textCouponValue. Its single variable is called D, with a public backing field. Its constructor takes seventeen views by position, where a same-type swap would compile and bind the wrong view. The binding should expose exactly the views of the current row under readable names, take the coupon item through a variable called data, and keep only the inflate and bind entry points the adapter needs.

Today the abstract binding declares seventeen view fields, from barrier and clCoupon to recyclerview and textCouponValue. All of them arrive through one long constructor. The Impl fills that constructor from a bindings array: slots 10 to 17 come from an sViewsWithIds table keyed by old ids such as cl_coupon, checkbox, tag and barrier, and slots 1 to 9 are found by tag through mapBindings with a count of 18. The item sits in a public @Bindable field mD behind setD and getD. There are six inflate and bind overloads, three of them deprecated and taking a component.

The row layout this binding has to follow is probably now built around ids like coupon_layout, value_text, amount_text, date_text, rule_text, status_icon, check_box, tag_list, toggle_description_layout, toggle_icon and description_list. The old field set and slot table cannot describe that row. Patching the slot numbers and the constructor order by hand is exactly the fragile step the existing comments warn about. Several of these views share a type (TextViews, two RecyclerViews, two ImageViews), so a misordered argument would compile and quietly bind the wrong view.

So I am dropping the positional constructor. The base class takes only the component, root and local field count, and looks up each field on the root with findViewById by its id. The field name and its id then sit on the same line, and there is no ordering for the Impl to get wrong. The Impl no longer needs sViewsWithIds or mapBindings for these fields, and can focus on writing a Data into the views with its own dirty flag. I rename the variable to data, give it a protected mData field, and add setData and getData, so nothing writes the field without scheduling a rebind.

I am also trimming the entry points. The parentless inflate(inflater) loses the row's layout params, which is wrong inside a RecyclerView. The component-taking overloads are deprecated and pass on whatever component the caller gives, while the others pass DataBindingUtil's default component to them. That leaves inflate(inflater, root, attachToRoot) and bind(view), both using DataBindingUtil.getDefaultComponent(). Any caller of the removed overloads, or of setD, getD or the old field names, still needs a look, starting with CouponAdapterV2 and its view holder. The generated BR probably needs a data entry in place of D.

There is one edge case. findViewById returns null if an id is missing from the layout, yet the fields are marked @NonNull. A renamed or deleted id would then fail only when the view is first used, not at build time, so the ids in the layout have to match these lookups exactly. The old setD promised that null leaves the views empty or zero. I want to confirm the new Impl behaves the same when setData(null) is called on a recycled row.

A test should inflate the row against a parent and assert that every exposed view is non-null. It should then call setData with a populated Data and execute pending bindings, and check the name, value, amount, date and rule texts and the status icon. It should also check that setData(null) neither throws nor leaves stale text from a previous item. A bind(view) on an already inflated row should return a binding whose getData reflects what was set.